The click handler that starts a background request still uses the old guard field, sequence field and task class from MainViewModel and LocaleTask. Those have been renamed elsewhere. It should follow the new names and keep allowing only one request at a time.

Right now, when this click path runs, it reads `manager.requestInProgress` from the view model. If that is set, it shows a short toast using resource id 2131624147 and starts nothing. Otherwise it sets the flag before queuing, so a repeated tap is refused at once. It then captures `requestSeq` as the request token and submits a `LocaleTask` built from the token, the manager and the locale to `backgroundExecutor`. The view model fields and the task class now go by other names in the rest of the project, so this caller probably no longer lines up with them. I only rename the references here and keep the logic, the toast, the ordering of flag-then-execute, and the constructor arguments the same.

The new names read oddly for what they do. `pausedFlag` acts as the in-progress guard and `pendingCount` acts as the token source, which is unclear. I still need to check that the renamed task class keeps the same constructor order (token, manager, locale). I also need to check that it clears the guard flag when it finishes, because otherwise every later tap would be refused. A test should confirm that a second tap during a running request shows the toast and queues nothing. It should also confirm that the token handed to the task equals the view model's current counter value.